When a viewer changes episode twice in quick succession in the native player, the first switch can still be waiting on Dart to resolve playback when the second starts. Say they are on episode 2, press Next, then press Previous before episode 3 has resolved. When episode 3's answer arrives late, it can still take over: the current episode, the progress reports and the session's exit context all move to episode 3, although the viewer asked for episode 1. The newest request should win, and an answer that comes back late for an older switch should change nothing.

In PlayerEpisodeController, a switch gets a switchId from timeSource and then launches a coroutine that waits for Dart to resolve the target. Once the resolution returns, the coroutine goes on to set currentEpisodeIdState, the neighbours, the marks and chapters, and the playback that the reports use. The one early exit I can see is the failure branch, which releases the switchId and returns. Nothing checks whether a newer switch has started while this one was waiting. So if two resolutions finish out of order, the one that lands last wins, even when it belongs to the older request.

The fix is to bail out right after resolution when timeSource.isCurrent(switchId) is false. That way the newer switch is the only one that commits its state. I could try cancelling the older coroutine's Job when a new switch begins, but the switch id already tracks which request is newest, and checking it at the commit point covers every path. In this path I am not calling release for the stale id. Whether that matters depends on how timeSource handles ids that were superseded, and I still need to look at that.

Testing this needs a way to hold back a reply from the fake Dart. PlayerControlsTest's dart() currently answers every call synchronously. I'll add a hold predicate and a held list of Runnables: calls that match the predicate get their reply queued instead of run. PlayerEpisodeSwitchTest's screen() helper always launches on episode 1, so I'll add a screen(int episode) overload and keep the zero-argument version delegating to it with 1. That leaves the existing tests unchanged.

The new test starts on episode 2 and holds only the resolvePlayback call for ep-3. It presses Next, then Previous, runs the held replies, and idles the main looper. It then asserts that the last report is a start for ep-1 and that the session's exit context episodeId is ep-1. That one assertion checks that the late answer for ep-3 did not move the reports or the session.